On older Android versions the app's HTTP client accepts any server certificate for HTTPS. On every version it accepts any host name, and debug builds skip the certificate check everywhere. The app's switches that look like they control this do not govern the old-version case at all. I want HTTPS to check the server's certificate and host name on all versions, including pre-Ice Cream Sandwich devices. I also want a test that proves this. Separately, building the PIN block must never hand back the clear block when encryption fails.

Today `HttpManager.createMessageManager` registers the "https" scheme in one of two ways. If `ALLOW_ALL_SSL_IN_ALL_VERSION` is set, or `Build.VERSION.SDK_INT` is below `ICE_CREAM_SANDWICH`, it uses `SSLSocketFactoryEx`, which trusts every certificate. Otherwise it uses a plain `SSLSocketFactory` over a trust store. `ALLOW_ALL_SSL_IN_ALL_VERSION` follows `PublicHelper.isDebug`. `ALLOW_ALL_SSL_BELOW_ICS` is true but never read, so the old-version path is taken no matter what it says. Both branches hard-code `ALLOW_ALL_HOSTNAME_VERIFIER`, so `ALLOW_ALL_HOSTNAME` has no effect either.

Rather than delete the flags, I'll make them mean what they say. I'll set all three to false and gate the old-version branch on `ALLOW_ALL_SSL_BELOW_ICS && SDK_INT < ICS`. Both branches will pick `BROWSER_COMPATIBLE_HOSTNAME_VERIFIER` unless `ALLOW_ALL_HOSTNAME` is on. That keeps the change small and leaves the knobs in one place. With the flags off, old devices fall through to the ordinary `SSLSocketFactory` branch. Which trust store that branch loads still needs a look, to be sure it validates the real server. Alongside this, `getPIN` currently falls back to `new String(bs)`, the clear block, after logging an error. It should throw `IllegalStateException` instead, and a test in PaymentTest pins that down for the not-signed-in case.

The test in this file has to fake an old device. I'll set `Build.VERSION.SDK_INT` to `GINGERBREAD` with `ReflectionHelpers` and restore it in a `finally`. Then I'll destroy and recreate the manager, because `createMessageManager` only builds one when none exists. I'll reach the private `getHttpClient` by reflection and read the "https" scheme's socket factory. The test asserts that the factory is not an `SSLSocketFactoryEx` and that its hostname verifier is not `ALLOW_ALL_HOSTNAME_VERIFIER`. Restoring the SDK value keeps other tests in the class unaffected.